The forum statistics screen is full of casts that no longer do anything. Every lookup of a card, label, icon or progress bar casts its result to the type it is being assigned to. The header image setup wraps its image-controller builder chain in three nested casts. These casts trigger redundant-cast warnings and make simple lines hard to read, and the header image code is especially hard to follow. The screen should read cleanly, with no redundant casts and no warnings from them. What users see and how the screen behaves should not change. The forum account screen needs the same tidy-up.

Right now every view lookup in this fragment casts its result explicitly. Examples are the cast of the statistics card lookup to CardViewNative, the empty view to TextView, the header icon to SimpleDraweeView, the row label, value and icon views to TextView and ImageView, and the progress bar to ProgressBar in both the fade-out path and onPreExecute. The lookup probably returns a generic type inferred from the assignment target. If so, each of these casts repeats what the compiler already infers, and that is why they show up as redundant-cast warnings. The header icon's controller setup is the worst case. The builder chain is wrapped three times in casts to com.facebook.drawee.a.a.c_2, and the expression is hard to parse as a result.

The fix is to drop the casts and rely on inference. Every lookup here feeds a declared variable or field of a concrete View subtype: statisticsCard, emptyView, ico, cardTitle, fn, fv, icon and progressBar. The target type is always available, so inference has what it needs. For the builder chain I flatten it into a single fluent call: b(), then a(...) with the image request, then a(false), then a(ico.getController()), then c(). The chain's methods most likely return the builder type itself, so each step can be called on the previous result without a cast. The final c() goes straight into setController. Before dropping the casts I need to confirm the method signatures really allow this. The names are unclear, so I will rely on the compiler rather than on reading them.

I considered keeping casts where a lookup result is used inline without a target type, because inference cannot help there. None of the lookups in this file are used that way; each one is assigned first. There is one cast I keep: cardRow to StatisticsRow. It narrows a card row object to the row type this fragment builds, so it is a real downcast and not a redundant one.

Behaviour has to stay the same. Removing a cast from an assignment does not change which view is found. If a lookup returns null, the null checks on ico and cardTitle still handle it. The onPreExecute path still relies on its try/catch when getView() is null, and the fade-out path still checks getView() first. Visibility handling does not change. The card and empty view start GONE, and the icon is hidden when there is no image URL. If a layout ever put the wrong view type under one of these IDs, the ClassCastException would now come from the implicit cast at assignment instead of the explicit one. It is the same failure in a slightly different place.

The forum account fragment has identical patterns: card lookups, row views, progress bars and the same triple-cast avatar controller chain. It gets the same treatment so both screens stay consistent. To check the work, the project should compile with the redundant-cast warnings in these files gone. A quick check of the statistics screen should show the card header icon still loading from its URL, the icon hidden when the URL is missing, and the progress bar appearing and then fading out.